The sticker panel can't start with a gallery entry for personal stickers. Placeholder entries can only be rebuilt from a Parcel, so nothing can create one directly for the default category list. The list item type also relies on an unclear constant. A placeholder should be constructible and render like other sticker options.

Right now PlaceholderOption has only the protected Parcel constructor, and its doc comment says placeholders come from a Parcel through CREATOR. So the sticker settings can't build a fresh placeholder when they set up the default category list. Its getType returns AssetType.c, an unclear constant that the comment says is shared with AssetOption's AssetType.a. I want the "add personal sticker" gallery entry to be the first item in the sticker categories, with a label and an icon. For that I need a public constructor taking identifier, label and ImageSource that forwards to NamedOption, as FragmentOption does.

For getType, FragmentOption uses R.layout.editor_list_item_option. I'll return that layout id so the placeholder shares the item layout and the adapter can probably map it to the right view holder. That also removes the dependency on AssetType. The Parcel path must still work. A test should check that a constructed placeholder survives a Parcel round trip and reports the same type as the other options.